The category screens (news, finance, magazine, market, jobs) each keep their grid in a field with a numbered name such as gridView4, and each adapter calls its tile image imageView1. The numbers mean nothing inside a single class and make these near-identical activities harder to read and compare. The names should be plain and consistent across all of them, with no change in behaviour.

In market, the GridView field is named gridView4. onCreate assigns it from R.id.marketGridView, sets the CustomAdapter on it and attaches the item click listener. CustomAdapter.getView inflates row_data and puts marketsets[position] into a local named imageView1. Each activity holds only one grid and each getView uses only one image, so the suffixes look like leftovers from numbering the screens against each other. Since every class has its own scope, nothing clashes. I will rename the field to gridView and the local to imageView. I am not taking the bigger step of pulling the shared adapter and click handling into a common base class, even though the near-duplicate code invites it. That would change structure, while this task only asks for readable names.

This is a rename of private-use identifiers, so the layout ids, the arrays and the click logic all stay as they are. I will make the same rename in news, finance, magazine and jobs so the five classes match. I should still search the project for any outside reference to the old field names, though package-private fields on activities are probably not touched from elsewhere. A test only needs to confirm that the project compiles and that tapping a tile still opens the link at the matching index.